The first Boolean parameter of the HTTP callback in dialogJsonHttp and jsonHttp goes by a different name at almost every call site: result, isCache, isJson, isBoolean, isGo, isHttps, interText, textResult. Some of these suggest a meaning it probably doesn't have, such as caching or JSON detection. I want one name everywhere that says it reports whether the request succeeded, so the success checks read the same across screens.

In this insurance car screen, both callbacks name the first parameter result. One is the order appoint-info load and the other is the cancel call. Each gates on result plus a non-null bean that passes httpCheck, and the info load also requires non-null data. The name result is confusing here because the string body sits right beside it and it reads like the payload. Elsewhere the same flag shows up as isCache or isHttps, which hints at meanings it probably doesn't carry. From how every caller uses it, it looks like a plain success flag. I'll call it isSuccess. I'd still confirm against the dialogJsonHttp and jsonHttp signatures that this is really its meaning.

This is a rename of a lambda parameter only. The conditions, the ordering of checks and the state updates after a cancel stay exactly as they are, so behaviour shouldn't change. Other files use the same callbacks with their own ad-hoc names: login, bank card, search, wallet, collections, product buy and more. All of them get the same rename so the convention holds across the project. A shadowing check matters here. In some places, such as AuthLoginUI and AppSearchUI, a local val is already named result, so renaming that parameter to result would collide or confuse, while isSuccess is clear of it. No new test is really needed. Compiling and doing a quick run of each affected screen should be enough to confirm the success and failure paths still branch the same way.